Across the UI code, error, warning and info messages are chosen by bare numbers such as 11 passed to UIMessageHandler. Nobody can tell which message a call shows without looking up the table. Callers should name the message they mean, so the code is readable and mistakes are easier to catch.

In MenuImportarFormularioActionListener, the catch block around the import calls UIMessageHandler.getInstance().showError(11) and then prints the stack trace. The 11 stands for the "invalid file format" error, but nothing at the call site says so. The same number, along with others like 2 and 16, is repeated across many listeners and panels. Renumbering the message table, or simply mistyping a number, would silently show the wrong text.

I'll reference a named constant from the MensajesConstants class in the interfaz package. That means this file needs its import, and the call becomes showError(MensajesConstants.ERROR_FORMATO_FICHERO_INVALIDO). The constant's value has to stay 11 so the message shown doesn't change. The catch behaviour otherwise stays as it is, including printStackTrace. The other listeners get the same treatment. A test should check that each constant equals the number it replaces.